The class that holds one update check's configuration is called AdRequestBuilder3. That name says it builds ad requests, and the trailing number means nothing. Anyone reading the dispatcher, download tasks or dialog code is misled about what it does. It should carry a name that says it configures an update check and download, so the update flow reads plainly.

DownloadDispatcher takes an AdRequestBuilder3 in submit, prompt and enqueue. From it the dispatcher gets the executor through getProvider, the callback, the dialog creator and the DownloadTask class to instantiate. Nothing in that object is about ads. It wraps an UpdateManager, a RequestBuilder2, a Scheduler and the file and task classes, so it is really the builder for one update run. The name is the only problem here. The behaviour is fine, so I am doing a pure rename to UpdateBuilder, not a new wrapper or a deprecated alias. An alias would keep the misleading name alive for callers.

Every reference has to move with it. That covers the class file and its constructor and factories, the fluent setters' return types, and the parameter and field types in DownloadDispatcher, BaseFileProvider, ActivityTask, BaseDialogController, Scheduler, SafeAdListener, AdAction, DownloadTask, AdLoadController2, WebBridgeApi and UpdateCheckTest. Other holders of the old name probably remain and need a search. Identifier names like adSlot and builder3 can stay for now. The existing UpdateCheckTest, once changed to build through UpdateBuilder.create, should still record the same events and compile without any trace of the old type.